GameMenu gives several shared objects two or three names each. The online replay list is reachable both as a list called "fighters" and as one called "activeFighters". The local replay list is also "combos". A single empty link array goes by "backMenuItems", "lobbyButtons" and "sideItems". The room menu doubles as "sideMenu", and the choice labels double as "optionLabels". Anyone reading a call site cannot tell that these are the same object, and the names mislead about what they hold. Each object should have exactly one name that says what it is, and behaviour should not change.

Several objects in GameMenu are reached through aliases. The constructor-side setup creates replays and a Vector called activeFighters. Later it points fighters at activeFighters and combos at replays, and chains sideItems and lobbyButtons onto backMenuItems, a zero-length Link array. A setup method builds roomMenu and then overwrites sideMenu with it, so the separate MenuScreen built in sideMenu's own field initializer is thrown away. optionLabels is declared as choiceLabels. Nothing in this file gives any alias its own state: every write through an alias lands on the same object as the primary name. The code works, but reading it is a trap. Screen 31 and drawOnlineList iterate "fighters" when what they really hold is the downloaded online replay or combo entries, whose comment field is shown. The combo-progress code loops over "combos" while elsewhere the same vector is "replays".

I don't want to keep one alias and retire the other by habit. The names should describe the contents. The list filled from the server's replay listing becomes onlineReplays. The empty Link array becomes noItems, because it is only ever passed with a count of 0 to clear a menu. It has nothing to do with a back button or a lobby. For the other pairs I keep the name that already exists independently: replays, roomMenu and choiceLabels. I drop combos, sideMenu, sideItems, lobbyButtons and optionLabels entirely rather than leaving them as deprecated pointers. A stale alias is exactly what causes the confusion.

Each rewrite has to land on the same object. The two room-form paths that call sideMenu.setItems(36, sideItems, 0) become roomMenu.setItems(36, noItems, 0). Since sideMenu was reassigned to roomMenu during setup and sideItems was the empty array, that is equivalent provided those paths only run after setup. That is probably true, but I should confirm it. The same holds for the ROOMC handler that used lobbyButtons. The contact-options builder writes labels into optionLabels and then passes choiceLabels to showChoice. Writing to choiceLabels directly removes any question of whether the field-initializer copy of the reference could be stale or null if choiceLabels is assigned later. It is worth checking where choiceLabels is first populated to make sure the four slots the comment asks for exist.

For edge cases, the combo-cursor wrap still computes a modulo by replays.size(), so that list must stay non-empty at that point, as before. The onlineReplays rebuild still snapshots the previous entries into an array, empties the vector and refills it. Screen 31's selection clamp, hit test and WATCH lookup all use onlineReplays.size() consistently, so an empty list still skips navigation while the buttons are checked.

Anything outside this file that used the removed names has to follow. OnlineReplaysTest waits on GameMenu.fighters.size() and reads names and type codes from it, so it needs to read onlineReplays instead. Other classes might reference sideMenu, lobbyButtons, combos or optionLabels. I'll search for them, and the compiler will flag any I miss, because the fields are deleted rather than left behind.

Existing tests should pin this down. NEWEST should yield one entry named "Combo #1" with type code 'M'. A SEARCH for zoe should yield an empty list. BEST should yield one entry, and WATCH should download a replay no longer held locally. All of it should be observed through the single remaining name. If those pass unchanged apart from the field name, the aliasing removal has not changed behaviour. The room list clearing before ROOML and the join path clearing with a count of 0 are probably covered by the online room tests, and they should still pass.